The ad SDK session does not work end to end from the host app. Blind mode and the ad-detail path start the wrong activity, so users never reach the ad detail web screen. Showing the ad list inside a host container does not go through the normal fragment transaction. The host app also cannot ask the SDK whether it is running on an emulator. All of these should work, so the app's channel calls and ad screens behave correctly.

Today BrabelorSession has two paths that open the web screen, both with an Intent aimed at FreePangPang. One is the blind-mode branch, which puts the "com.brabelor.blind" extra on it. The other is the detail path, which first starts an advertising-ID lookup and then puts the customer id and optional title on the intent. The intent should go to the ad detail activity, AdsyncDetail, which reads those extras. AdSyncList builds its detail intent the same way, with "com.brabelor.det_url" and the customer id, so it has to switch to AdsyncDetail too. Otherwise a tap in the list and a call on the session would land on different screens.

The two fragment insertions, the full list fragment and the "999" refused-ID fragment, call .b(mFragmentResId, fragment) and then .g() on the transaction. These names are unclear and are not the FragmentTransaction API I expect to compile against. I'll use replace into the container and commit. I choose replace over add so that a repeat call swaps the fragment out rather than stacking a second one in the same container. I'll keep commit, not commitNow, so it stays asynchronous as before.

isEmulator is package-private today, but the host's MainActivity lives in the kr.co.syderel.cashpanda package and answers the "isEmulator" call on the get_app_data channel, so the method has to be public. Its voting logic stays as it is. The start-up test should check that the f_pang flow ends on the AdSyncList screen, and that isEmulator returns a reply through the channel. A further check should confirm that both detail intents resolve to AdsyncDetail and carry the blind or customer extras.